The web end card, the web interstitial and the image template ad each build the same card placeholder map by hand: icon, title, description and button text. Those copies can drift apart. One shared definition of the card placeholders is wanted, so the three templates stay filled consistently.

Today processTemplate in WebEndCardView builds a HashMap with {APP_ICON_URL}, {TITLE}, {DESCRIPTION} and {BTN_LABEL} from the AdICardInfo, then passes it to TemplateFiller.fill. The interstitial builds the same map and also adds {IMAGE_URL}. The image express ad does the same, but it takes its icon from adInfo.getAppIconUrl() rather than from the card. Since the icon source differs between callers, the shared builder in TemplateFiller has to take the icon URL as its own argument. The image URL is also a parameter. When it is null, no {IMAGE_URL} entry is put, which matches the end card, because it never had that key.

The end card passes card.getIconUrl() and a null image. This gives the same four keys it has now, and the HashMap and Map imports go away. The other two callers keep their empty-string fallback when no image info exists, so {IMAGE_URL} is still replaced with "" for them. A test should check that the end card map has exactly the four keys and no {IMAGE_URL}. It should also check that the interstitial and the image ad still get "" for a missing image.